If the user takes a photo on the capture screen and leaves before the captured image finishes loading, the background load fails. Nothing handles the failure, so it can crash or silently lose the picture. Leaving the screen should not break the load, and any load that does fail should show the user the same message as a failed save, not go unreported.

After the captured bytes are cached through FileHelper.cacheImageFile, the code runs a blocking Glide load off the main thread, outside the withContext(Dispatchers.Main) calls, to turn the uri into a file. It then hands that file to vm.addOriginalImageFile. The load is tied to the fragment through Glide.with(this@CaptureFragment). Glide with a fragment ties the request to that fragment's lifecycle. If the user navigates away, the request is cleared and submit().get() probably throws, and nothing here catches it. Binding the request to AppContext.peekContext() instead keeps the load independent of the fragment.

I still wrap the load in a try/catch. A corrupt or missing file can fail too. On failure I switch to Dispatchers.Main and toast R.string.text_upload_failed, the same way the existing null-uri branch switches back to Main for its toast. I considered cancelling the work when the fragment goes away. I decided against it because the picture is meant to reach the view model regardless. In ResultFragment I make the matching lifecycle fix: GlobalScope and MainScope become lifecycleScope, and requireContext() becomes a null-safe context check. A test should pin down that navigating away mid-load does not crash, and that a failed load still shows the toast.